When a reload of the payment cards comes back empty, the adapter still holds the previously loaded cards, so stale cards can linger behind the no-cards view. Also, a load cancelled because the screen is gone still runs its failure handling against dead views. An empty result should clear the list, and a cancelled load should do nothing.

Today `handlePaymentCardsData` switches `mViewSwitcher` to `NO_CARDS_FOUND` on an empty list but leaves `mCardsAdapter` as it was, so old cards survive in the adapter. Cards are handed to the adapter on every reload, and I believe `addCards` replaces the adapter's contents rather than appending, though that still needs a look. If so, passing the empty list to it empties the adapter with the same call the non-empty branch uses, and I need no separate clear method. The failure path still keeps cards on screen when a refresh merely fails. Only a successful empty answer wipes them.

The request is cancelled in `onDestroyView`. Retrofit then reports the cancellation through `onFailure`, which touches `mSwipeRefreshLayout` and the empty state after the view is gone. Returning early when `call.isCanceled()` avoids that, the same check `FillDateDetailsFragment` and `MessageFragment` use before their toasts. A test should pin two things. A reload that returns no cards leaves the adapter empty. Leaving the screen mid-load produces no crash and no error UI.